The code calls a project-local helper class, CommonUtils2, for its null checks and null-safe equality. The Kotlin standard library already supplies the same checks, and the project already uses it. We want every one of these calls to go through the standard library's Intrinsics instead. That gives one consistent set of null-check semantics and messages, and drops a duplicated utility surface that is easy to confuse with the real one. The log dispatch by priority in DispatchHandler is one of the places affected.

In DispatchHandler's logging switch, each priority from 2 to 7 null-checks tag and message through CommonUtils2.checkNotNull. It then forwards them to the matching logger method (v, d, i, w, e, wtf) under the "INSTANT_GAME" tag. The checks do nothing the Kotlin runtime's Intrinsics.checkNotNull doesn't already do. Keeping a parallel helper means two code paths that can drift in behaviour or exception type.

The fix is a mechanical swap to Intrinsics with an import of kotlin.jvm.internal.Intrinsics. The logger calls stay exactly as they are and only the checks change. I'm not adding a new wrapper, because that would just recreate the indirection I'm removing. The same swap applies across the other classes, and each helper maps to one Intrinsics method:

- checkNotNull becomes checkNotNull.
- checkNotNullWithMessage becomes the two-argument checkNotNull, keeping texts like "Listener is not set." and "getAppTasks(...)".
- checkParameterNotNull becomes checkNotNullParameter, keeping the "context" name in DatabaseHolder.
- equalsNullSafe becomes areEqual, which matters in PermissionDialog where Looper.myLooper() can be null.

After the swap I should search for remaining CommonUtils2 callers before deciding whether the class can go. The exception type thrown on null may differ between the old helper and Intrinsics, and I still need to check that.

A test for the switch should pin down three things for every priority from 2 to 7. A non-null tag and message reach the right logger method under "INSTANT_GAME". A null tag or message throws before anything is logged. Unknown priorities still fall to the default branch.